Posting a story after login opens the Kakao story screen, but that screen is empty: the picture the game hands over is never shown. Our test only checks that some screen opens, and it even passes a path to a file that does not exist, so it cannot tell whether the picture is read and handed on at all. The story screen should show the picture that was posted. The test should prove the picture arrives whole, with its real size, and that before login nothing opens even when the file exists.

Today storyAndPaymentInfoNeedALogin calls PostStory with "/no/such/file.png" both before and after login. After login it asserts the payment messages and that the next started activity is KakaoPostStoryActivity. KakaoPostStoryActivity is an empty Activity, so nothing shows the picture, and with a missing file the test cannot tell a working image path from one that silently drops the picture. Somewhere along the PostStory path the file is probably decoded and handed on through the intent, and none of that is exercised.

First, the story screen itself needs to show something. In onCreate I build an ImageView, set it from the intent's "image" parcelable extra as a Bitmap, and make it the content view. If there is no extra, setImageBitmap gets null and the screen stays empty, which I state in the class comment. I could test by reading the extra straight off the captured intent. Going through the real screen instead covers both the hand-off and the display, which is what a user actually sees.

For the test, I write a real PNG to a temp file using NewsfeedTest.png(30, 20), mark it deleteOnExit, and use that path in both PostStory calls. Width and height differ on purpose, so swapped dimensions would fail. The method now throws Exception because of the file I/O. The part before login should still give the same payment errors and no started activity, now with a file that exists, so the login check is what blocks it and not the missing file. After login I keep the intent, build KakaoPostStoryActivity from it with Robolectric.buildActivity(...).setup(), take the content view from its shadow as an ImageView, pull the bitmap out of its BitmapDrawable, and assert "30x20". The new imports are Bitmap, BitmapDrawable, ImageView, File, java.nio.file.Files and NewsfeedTest.